The shop and play tests press the phone's back key by calling the game view's key handlers directly. That skips the path a real key press takes, from the player activity's window to the focused view. The tests should press back the way a device delivers it, so that they catch a broken focus or key route.

Right now ShopTest closes the first scene's guide by calling view.onKeyDown and view.onKeyUp with KEYCODE_BACK. PlayTest's pressBack helper does the same. Because of that, the tests pass even if the game view never gets focus or the activity never forwards keys. On a phone, the key goes to the activity's window, and the window hands it to the focused view. I want the tests to go through that path. So I send ACTION_DOWN and then ACTION_UP through the player activity's dispatchKeyEvent.

In ShopTest the player activity is already available as player. In pressBack I only have the view, so I probably get the activity by casting view.getContext() to Activity. That cast needs a look, to confirm the view is inflated with the activity as its context. The Javadoc for startDownloadedGame also has to change, since it still says that MySurfaceView passes keys on. The assertions stay the same: the back press must still move from StartupScene to TitleScene, and pressBack must still wait on its condition. If focus is not on the game view, those waits now fail, and that is exactly what the tests should pin down.